WaitDialog has two small readability problems. Its transparent window background is written as a bare numeric colour. The context parameter of its static show method has a misleading name. I want both to say what they mean, so readers don't have to decode the intent, and behaviour must stay exactly the same.

In onCreateDialog, WaitDialog hides the window background with a ColorDrawable built from the literal 0. The comment beside it says the background is meant to be transparent. Zero as a packed ARGB int does give fully transparent black, but a reader has to know that encoding to see it. The framework already has a named constant with the same value, Color.TRANSPARENT. Switching to it makes the line match its comment without changing the rendered result. The only other edit this needs is the android.graphics.Color import.

The static show method takes a Context called contextChildren and stores it in the static context field. That name suggests child views or child fragments. What callers actually pass is the host context the dialog is shown from, so I'm renaming it to hostContext. It is a parameter, so the rename does not change the method signature that callers depend on. There is nothing new for a test to pin down beyond confirming that the dialog still shows with a see-through background.